When the main ad ends, the ad callback starts the SDK's own player for a URL cast that was waiting on it. It does this even when the SDK is not the one handling the cast, so two players compete. Only casts the SDK handles itself should be started here.

In the ad-end callback, when adCastType is 1000 and mainAdEnded is still false, the callback sets mainAdEnded. Then, if videoView is null, castType is 1 and mimeType is 102, it calls startPlayer, initLogoView and initMenuView. None of this looks at playInfo.handleInside. A URL cast handed off elsewhere, which the SDK is not supposed to play, therefore still gets a player built once the ad finishes. I add playInfo.handleInside as the first part of that condition. mainAdEnded is still set regardless of handleInside, so the flag's state does not depend on who plays.

This only works if handleInside is set dependably. The play entry point derives it from the multiple-cast option. It now treats a missing option as handled inside, so a null option no longer flows into toInt. Other paths that start a player probably need the same guard, which needs a look. A test should check two things after the main ad ends: a URL cast with handleInside false gets no player, and one with handleInside true still starts with its logo and menu views.